After the RabbitMQ connection drops and the bus reconnects, consumers that were set up through the bus's consume path stop receiving messages, so workers silently go deaf. A consumer should keep getting messages sent after a reconnect, just as before the drop.

Today, when the connection is lost, the recovery loop sets `factory` to null and spins until it is non-null again. It only calls `resubscribe()` on each `RabbitResubscribeListener`, relying on one of them to rebuild the factory through `getChannel`. If no listener is registered, nothing ever calls `getChannel`, and the loop probably never exits. Separately, the method that calls `basicConsume` on `inputChannelName` never registers a listener. The consumer is therefore bound to the dead channel and is not restored, even though the durable queue survives.

I'll have the loop call `getChannel()` itself at the start of each pass and swallow its exception so the one-second retry still applies. The consume method will then register a listener that runs `basicConsume` again with the same `inputChannelName`, `autoAck`, `consumerName` and `msgReceiver`, wrapping the `IOException` in a `MessageException`. Letting each listener rebuild the factory would leave the loop stuck when there are no listeners. The test should send, close the connection, wait for reopen, send again, and assert that the second message arrives.